In the share action, the local holding the subject text is named shareBodyText, but it goes into EXTRA_SUBJECT, not the body. That misleads anyone reading or editing the share code. The name should say what the value is, and the shared subject and text should stay exactly as they are.

In DenVarieties, the share menu item builds an ACTION_SEND intent of type text/plain. It puts the string "My application name" into a local called shareBodyText and passes that as EXTRA_SUBJECT. The real body goes into EXTRA_TEXT: "Orchids Farming", a newline, then the store link. So the variable's name says "body" while it holds the subject. Someone editing the message could easily change the wrong one. The fix is to call it shareSubject. I could inline the literal, as the Phaelonopsis share code does with EXTRA_SUBJECT, but keeping a named local matches the naming I am giving the subject in Brief and Home.

This is a rename only. Both extras, the chooser title "choose one" and the empty catch stay the same. The same pattern appears in other activities, including Brief and Home, and I am renaming those too. A check should confirm that the subject and text sent to the chooser are unchanged, character for character.